The broke (news tip) edit screen identifies each attached media item by bare numbers: 2 for image, 3 for audio, 4 for video. These numbers appear in the upload queue builder, the grid span logic, the delete and click handlers, and where new audio and camera photos are added. A reader has to rely on one comment to know what they mean, and a typo would silently send an item down the wrong path. The screen should use the media index class's named type values everywhere, with no change in behaviour.

Right now this activity branches on the integer type of each `BrokeMediaIndex` in several places. When it builds pending uploads it switches on 2, 3 and 4 to pick the "image", "audio" or "video" label and the matching running index. The grid's `getSpanSize` gives an item the full width of 3 when its type equals 3. `onDeleteClick` switches on the type to remove the path from `photoPaths`, `audioList` or `videoList`. `onItemClick` switches to open `PicPreviewActivity`, `NewsBrokeAudioActivity` or `NewsBrokeVideoActivity`. In `onActivityResult`, new audio entries are built with 3 and camera photos with 2. Apart from the "audio items take the whole row" comment on the span check, the only thing tying these numbers to a meaning is the comment "2 = image, 3 = audio, 4 = video" above the first switch.

Nothing is broken today. The issue is that the meaning of each literal lives in the reader's head. The span check that compares against 3 could easily be mistaken for a column count, because the same method returns 3 as a span. If anyone changed one literal, images could be uploaded with the wrong label or opened in the wrong screen, and the compiler would not notice.

`BrokeMediaIndex` is the type that owns these values, so the names belong on it. Since no other file needs to change, it probably already declares `TYPE_IMAGE`, `TYPE_AUDIO` and `TYPE_VIDEO`. I still need to confirm that they exist and equal 2, 3 and 4. I also need to confirm that they are `static final int` fields set from literals, because Java `case` labels must be compile-time constants. If they are not, every switch here stops compiling. I prefer this over a local set of constants in the activity, which would just be a second copy to keep in sync. I also prefer it over switching to an enum, which would mean changing the class's constructor and getter and probably the adapter too.

The edit touches every place that reads or writes a type in this file: the three switches, the span check, and both constructor calls. Video items are created somewhere outside the hunks I am editing. I should check whether any remaining call site in this file, or in the adapter, still passes a bare 4 or 2, and convert it the same way. The explanatory comment in the upload switch becomes redundant and can be dropped later. None of the switches has a default branch, so an unexpected type is ignored exactly as before. This work neither adds nor removes that gap.

Behaviour has to stay identical. The upload label and per-kind counters must advance as before, and the "already uploaded" checks against `uploadedPaths` and `ReplyUtils.containsUploadedFile` must stay in place. Audio rows must still span the full row and everything else one cell. The request codes 104 and 105 are separate magic numbers that I am not touching here.

A test should pin the constant values to 2, 3 and 4, since persisted or server-side data may depend on them. It should also check that a mixed list of media indexes produces the same pending upload entries, with the same labels and per-kind indexes, as before. A small check that an audio item gets span size 3 and an image gets 1 would cover the grid logic.